Network reply listeners currently implement the bare Callback interface from the net package directly. Listeners across activities and fragments should all be typed the same way, through the request-listener callback type the net layer exposes, so that they are declared uniformly and the net package has one contract.

CommentNetworkListener handles the vote state, vote, comment list and vote count replies for LeadMoreCommentActivity. It imports com.wellebex.jingyinghui.net.Callback and implements it directly. The net package now offers BaseRequestListener, which extends that Callback, and a nested BaseRequestListener.Callback, which extends BaseRequestListener. That nested type has the same shape as the old one, so I only need to change the import and the implements clause. No method signatures change, because the nested interface declares nothing of its own. GroupQueryResultListener gets the same change, and the new pos activities already declare fields as BaseRequestListener.Callback.

Since the nested type still extends the old Callback, anything that accepts a plain Callback keeps accepting these listeners. The reverse does not hold. Any parameter or field that gets narrowed to the nested type would reject listeners that have not been migrated yet, so I still need to check the other implementers. A compile check is the main test. It should also confirm that LeadMoreCommentActivity still gets its replies, and that non-zero return codes are still ignored without notice.